Request handlers across the app identify server actions with bare numeric literals such as 10034, and the same number is typed separately where a request is sent and where its reply is handled. The phone-check flow in the SMS code view should use the app's shared named message identifiers. This keeps sender and handler in step and makes the code readable.

Right now GetSmsCodeView sends the phone check with new HttpMessage(mHandler, 10034, checkPhoneRq). The handler's switch then matches case 10034 and reads the ServerResponseRs "result" parcelable. A comment next to the send even warns that the two numbers must match. If one of them changes, the reply quietly falls through the switch and nothing happens. RegActivity has the same pattern with 10037 and 10097. I'm giving these actions names in HttpConstantUtil in the http util package and referring to them from both places. So this file gets an import and MSG_CHECKPHONE_ACTION in both the send and the case. That constant has to be a compile-time static final int with the value 10034, or it can't be a case label. Keeping the value matters, because whatever dispatches the response probably keys on it.

I'm not building an enum or a per-request callback. That would mean reworking HttpMessage and every handler. A shared constant is the smallest change that removes the duplication. The comment about 10034 still names the literal, so it should be updated or dropped. A test should send a check-phone request through a stub and assert that the handler's result branch runs with the parcelable.